The search service declares its association-word and product-search calls as emitting nullable response beans. That forces callers to null-check every emission, even though a stream item should never be null. The return types should state what the calls actually deliver and match the other services.

In SearchService, getAssociationWords returns Observable<SearchAssResponseBean?> and search returns Observable<SearchResponseBean?>. RxJava 2+ does not allow null emissions, so the nullable marker on the element type promises nothing real. Its only effect is that every subscriber has to unwrap the value with ?. or !!. I am dropping the `?` so the element types become the plain beans. That matches how CategoryService.getCategoryProduct is being tightened to List<CategoryResponseBean>. Where nullability is real, it should sit on the wrapped payload, as with HttpMallResponse<SearchPageDetailResponse?> and HttpMallResponse<String?>, and not on the stream element itself.

The request side stays the same: the method default part and the biz_content part are untouched. Subscribers of these two calls probably use `?.` or `!!` on the emitted bean. Those now become redundant and the compiler will warn, so I should clean them up. A test should mock a response for each call and assert that the subscriber gets a non-null bean.